After the shared base classes were updated, the store screen's JavaScript bridge no longer reliably refers to the activity's own web view. The login, copy-code and local-refresh callbacks from the page must keep reaching the action listener with the activity's X5 web view (and, for login, its current URL), posted to that view. This keeps store sign-in and related page actions working.

In StoreActivity the JavaScript bridge is an anonymous object whose @JavascriptInterface methods (login, copyCode, localRefresh) each check actionListener, post a Runnable to webView.x5WebView, and call the listener with that view. Inside that anonymous class and its nested Runnables, the plain name webView is resolved from the innermost scope outward. So if the bridge's supertype, or anything else nearer than the activity, declares a member called webView, it shadows the activity field. The build then fails, or the bridge quietly uses the wrong object. Other callers of the base library also need updating in the same pass: setConfirmListener becomes setOnConfirmListener, and showLoading/hideLoading become showLoadingView/hideLoadingView. That points to a library update as the probable trigger.

I'll write StoreActivity.this.webView wherever the bridge touches the view. That fixes resolution without renaming the field or changing its other uses. Capturing a final local would also work, but it reads the field at setup time rather than when the call arrives. actionListener stays unqualified, and I still need to check that it isn't shadowed too. A test should call each bridge method and assert that the listener receives the activity's x5WebView, plus getUrl() for login, with the call run through post. It should also check that nothing happens when no listener is set.